The popup ad's status is unreliable in several cases. A second loadAd call during a load marks the running load as ERROR, even though that load carries on. A server response with status 2, or status 1 with no items, leaves the ad stuck in LOADING forever. A banner that succeeds after another has failed turns ERROR back into PARTIAL_LOADED. An unknown popup type only reports error 101 if no earlier show ever built a dialog. Callers decide what to do from this status and these callbacks, so each outcome should end in the correct final state.

In loadAd, one condition sends both a busy ad and a missing network to the same branch. That branch sets adStatus to ERROR and reports error 100. When the ad is busy, this overwrites the status of a load that is still running. isLoading() probably reads that same status, so a later completion then lands on an ERROR state. I keep error 100 for both causes, as documented, but only set ERROR when the ad is not loading. In the response handler, case 2 does nothing and leaves LOADING. Case 1 with an empty item list never enters the banner loop, so nothing ever finishes the load.

I make case 2 LOADED without a callback, matching its current silent behaviour. For an empty list in case 1, I set LOADED and call onAdLoaded straight away, because no banner is outstanding. I do this before the loop, which then runs zero times. In the banner success path, countLoadedBanners only counts successes, so the full-count branch cannot fire once a banner has failed. The else branch, however, sets PARTIAL_LOADED whenever at least one banner has loaded, and this hides an earlier ERROR. I keep it from replacing ERROR, so a failure sticks. That also matches the rule that no new requests start after ERROR.

In the show path, dialog looks like a field that keeps whatever an earlier show built. The default case of the type switch leaves it alone, so the null check only reports 101 when no dialog was ever made. Clearing dialog in the default case makes every unknown type report 101. Tests should cover these cases:
- loadAd during a load reports 100 and keeps LOADING.
- Status 2 gives LOADED with no callback.
- An empty status 1 gives LOADED with onAdLoaded.
- One failure, then a success, stays ERROR.
- An unknown type after a good show reports 101.